The decode helper in InMobiProvider is hard to read because of casts that do nothing: array casts around ternaries and clone() calls, a char cast on the offset before a compound add, and a double cast on the output character. I want these removed so the routine reads clearly and matches its sibling decoders. Every output it produces must stay exactly the same.

Today each string is turned into a char[] through a ternary that yields either toCharArray() or the original String reference. Mixing a char[] branch with a String branch gives the expression a common supertype, so a (char[]) cast is needed. If the second branch is a plain null, the expression is already char[] and the cast can go. clone() on a char[] already returns char[], so those casts are dead. The output line casts to int and then to char. keyLong makes the xor a long, and narrowing straight to char keeps the same low 16 bits, so one cast is enough. On states[2] += (char) offset, the compound assignment narrows back to char anyway, and the low 16 bits of the sum depend only on the low 16 bits of offset, so dropping the inner cast changes nothing.

I am not reworking the null handling. A null key, state or input still fails when it is first used, just as it does now. The same cleanup belongs in the matching decoders in InneractiveProvider, AmazonProvider, ChartboostProvider and PresageBridge. A test should check that decode gives identical strings before and after for fixed arguments. It should include negative and larger-than-char offset values, because that is where the dropped offset cast could in principle matter.